In LoadingScreenActivity, the loop that stores downloaded food items keeps its FoodItemManager in a variable named only `fm`. The name says nothing about what the object is, so the loading logic is harder to read and maintain. The variable needs a descriptive name, with no change in behavior.

Right now the code turns the response into a FoodItemsModel array and wraps it in an ArrayList. It creates one FoodItemManager bound to LoadingScreenActivity.this and stores it in `fm`. It then walks the list, collects image download models, and calls `fm.insertFoodItem(foodItem)` for each item. The two-letter name saves nothing and hides what the loop writes to, especially next to `foodItem` and `imagesDownloadModel` in the same block. I'll rename it to `foodItemManager` to match the class name, which fits the naming already used around it.

This is a local rename only. The constructor argument, the single instance created before the loop, and the per-item insert all stay as they are. I still need to search the rest of the method for any other use of `fm` so the rename is complete and nothing else shadows the new name. No new test is needed. The existing loading path should insert the same items as before.